The sticker adapter's getItem, getItemId and getView take their row index as a bare parameter named "i". That is hard to read next to the comments that describe it, and it hides the fact that the value is the list position. The parameter should carry a descriptive name so the adapter reads clearly. Behaviour must not change.

StickerImageAdapter extends BaseAdapter. Its getItem returns imageNames at the index, getItemId always returns 0, and getView builds a fresh ImageView from imageIds at the index. All three call that index "i", and the comment in getView says "i must lie in 0 to 184". The comment beside getItemId already tells callers to "use the position", so the code and its comments use different words for the same thing. I am renaming the parameter to "position", which is the name the adapter contract uses. I am not touching the logic: the always-zero id and the view that is never reused stay as they are.

This is a rename of parameters only. Java overrides do not depend on parameter names, so the change compiles the same and no callers need updating. I also update the getView comment so it says "position" instead of "i". The body does not use any field or local called "position", so nothing gets shadowed. No new test is needed. Any existing adapter tests should pass unchanged, because the same indices return the same names and resources.